The type that holds the app's preferences is named ImageStore, and the object graph exposes it through imageStore(), even though it is the settings store: CNewsApplication reaches it through getPreferences(), BaseRepository keeps it in a field called settingsManager, and the network interceptor is built from it. The name misleads anyone reading the wiring or the application startup. I want the store, and every place the graph builds, caches or hands it out, named for what it is, with the app's behaviour unchanged and one shared instance still used everywhere.

Right now DaggerAppComponent keeps a Provider<ImageStore> in imageStoreProvider. It wraps StoreFactory in DoubleCheck.provider, which matters because StoreFactory builds a new store on every get(). That one cached provider feeds three places: NetworkInterceptorFactory, the BaseRepositoryMembersInjector (through ProviderOfLazy), and the component's public imageStore() method. CNewsApplication's getPreferences() returns appComponent.imageStore(). So the store is plainly the settings object, and only its name says otherwise.

I'll rename throughout rather than add a settingsStore() accessor next to imageStore(). Keeping both would leave the misleading name in the AppComponent interface, and two accessors for one binding invite confusion. The component is generated-style wiring, so the field, the accessor, the factory's type parameters, the injector's Lazy type and AppModule.provideNetworkInterceptor's parameter all have to move together or the graph will not compile. In DaggerAppComponent that means renaming the field to settingsStoreProvider, changing the override to settingsStore(), switching the import, and passing the renamed provider to NetworkInterceptorFactory.create and BaseRepositoryMembersInjector. While I'm in CNewsApplication I'll also rename startSynchronization to countSession, along with the comment that mentions it. That follows the store's renamed method, which probably needs checking where the class in util is defined.

The wiring itself must not change. The DoubleCheck wrapper stays, so settingsStore() still returns one shared instance, and the network interceptor and repositories see the same object. Construction order in the component stays as it is: the store provider is created before the OkHttp client that depends on it. NetworkInterceptorFactory still asks for the store before the context. provideNetworkInterceptor still takes the store but only passes the context to NetworkInterceptor; I'm leaving that alone. The util class rename, its countSession method, and any other callers of imageStore() or of the ImageStore type, such as BaseRepository's field type, still need a sweep across the project. Any reference I miss will fail the build, which at least makes gaps easy to find.

A test should check that calling settingsStore() twice on one built component returns the same instance. It should also check that the store injected into a BaseRepository is that same instance. Finally, it should confirm the application's startup path still reaches countSession on the store returned by getPreferences().